On the head icon creation screen, the background grid offers only preset colours. Users cannot use one of their own photos as the background behind their head icon. The first cell of the grid should be a customize entry. Tapping it should let the user pick a picture from the device gallery and then crop it under the head icon, the same way the existing crop flow works. Tapping any other cell should keep selecting that preset colour as it does today. Personal photos are a natural expectation for an avatar background.

Right now CreateHeadIconFragment calls registerForActivityResult with HeadIconCropContract and PhotoSelectedObserver in onCreate, but it throws away the returned launcher, so nothing can ever start the crop flow. The adapter's click callback always calls selectBackground(it). On the adapter side, getItemViewType always returns VIEW_TYPE_PRESET, and its comment says this is so the customize holder is never created. onBindViewHolder does a hard cast to PresetBgViewHolder. The crop plumbing exists, but nothing on screen leads to it.

First, I keep the result of the registration in a lateinit cropLauncher typed ActivityResultLauncher<Pair<Uri?, Any>>. The registration stays in onCreate, because AndroidX requires it before the fragment starts, as the existing comment says. In the click lambda I send position 0 to a new pickBackgroundPhoto(), and every other position still goes to selectBackground. pickBackgroundPhoto shows ImagePickerDialog as a child fragment, titled with the existing background-tab string. onImageSelected launches the crop with presenter.headIconUri and the picked MediaStoreData. onCancel does nothing, so the current background stays.

I could have built a gallery intent by hand. Reusing the picker dialog and the registered contract keeps the result handling in one place, inside PhotoSelectedObserver. In the adapter, position 0 becomes VIEW_TYPE_CUSTOMIZE. The hard cast in onBindViewHolder turns into an early return when the holder is not a PresetBgViewHolder, because the customize holder has no colour drawable to bind. This assumes item 0 in presenter.gestureItems is a placeholder and not a real colour. DEFAULT_INDEX is 0, so I need to check what a default selection of index 0 now means. It probably should not open the picker or be treated as a colour. I also need to check how the state restore and the selection highlight treat item 0.

Tests should pin down that tapping position 0 shows the picker and does not call selectBackground. Tapping other positions should still select colours. Choosing an image should launch the crop with the head icon URI and that media item. Cancelling should leave the state as it was. The adapter should report the customize view type only at position 0, and binding that holder should not crash.